The socket-creation code in the SPP UART connect thread is hard to read. The method that builds the RFCOMM socket and its four reflection fallback helpers use long, generic local names such as localSocket, localMethod, arrayOfClass, arrayOfObject and localBluetoothSocket, and each helper keeps a throwaway variable holding the BluetoothDevice class. I want these methods to read like the rest of the code, with short names that say what each value is. Connection behaviour must not change: the same fallback order, the same arguments, the same log output and the same null returns on failure.

Right now createRfcommSocket calls createInsecureRfcommSocketToServiceRecord directly unless isFake is set. If that yields null, it walks a nested chain of reflective helpers: fanxieNewInsecureSocket, then fanxieOldInsecureSocket, then fanxieNewSecureSocket, then fanxieOldSecureSocket. Each step prints a line naming the API it tried. Any IOException is printed, and a second chain runs afterwards if the socket is still null. That chain starts at the old insecure helper. Each helper stores BluetoothDevice.class in localClass1, builds a one-element Class array (UUID.class or Integer.TYPE), looks the method up with getMethod, and invokes it with a one-element Object array holding either UART_UUID or Integer.valueOf(1). It returns null on any reflection exception. The logic works. The problem is only the names, which describe nothing beyond the variable's type.

I plan to rename rather than restructure. In createRfcommSocket, localSocket becomes socket and localIOException becomes e, which matches the catch blocks in the helpers. In the helpers, arrayOfClass becomes parameterTypes, localMethod becomes method, arrayOfObject becomes args and localBluetoothSocket becomes socket. These mirror the parameter names of getMethod and invoke. localClass1 adds nothing, so I'll drop it and call BluetoothDevice.class.getMethod directly.

The code suggests two bigger cleanups. One is to fold the four helpers into one generic reflective call. The other is to remove the duplicated fallback chain after the catch. I'm not doing either now. Both would change the control flow around a connection path that is hard to test across devices, and the request is for readability with no behavioural change. The helper names and the println texts also stay as they are, so existing log output reads the same before and after. The parameter named UART_UUID in createRfcommSocket, which shadows the name the helpers use, is also out of scope here.

One edge case matters. The new local name socket could shadow a field of the same name in the enclosing thread or class. That would only cause trouble if one of these methods meant to read or write such a field, and as far as I can tell they only use locals and return their result. Still, I need to check the surrounding class for a field called socket before settling on the name. The reference to UART_UUID inside the helpers must keep pointing at the same value as before. Nothing there is renamed, but that is worth confirming too. The helpers still catch exactly the same exception types and return null in the same places, so callers see identical results.

Nothing outside this file needs to change, because all the renamed identifiers are locals inside private methods. The same tidy-up is under way elsewhere in the project: intent action strings and extras are moving to shared constants, a simpler null check in isSupport, a corrected field name in the print service, and SDK version constants replacing magic numbers in the scan activity. None of that depends on these names.

A test should pin down behaviour, not names. With isFake false, the direct UUID call should be tried first. With isFake true, or when that call returns null, the reflective fallbacks should be tried in the order new insecure, old insecure, new secure, old secure. The UUID variants should receive UART_UUID and the channel variants should receive the integer 1. When every path fails, the method should return null. Recording calls on a test double would probably be the easiest way to check this.